Dragging the viewport rectangle in the overview panel only tracks the mouse when the main diagram pane is at zoom 1. At any other pane zoom, the main view scrolls too little or too far for the drag distance. Dragging should keep the main view aligned at every pane zoom level.

In the drag handler, the mouse offset from dragStartX/dragStartY is divided by the overview's zoom and added to a copy of dragStartBounds. The result goes to scrollRectToVisible on view.diagramPane. Dividing by zoom turns overview pixels into diagram units. But dragStartBounds and scrollRectToVisible work in the pane's own pixel space, which is diagram units times the pane's zoom. So the code is right only when that pane zoom is 1, and the error grows the further that pane zoom is from 1.

The fix is to also multiply by view.diagramPane.getZoom(). I fold both factors into one ratio, pane zoom over overview zoom, and apply it to each axis before the int cast. I'm assuming getZoom() is the scale used for the pane's preferred size and painting; that still needs a look. The existing zoom > 0.001 guard already covers the division. The comment should state the extra multiplication. A test should drag a fixed distance at two pane zooms and check that the scroll offset grows in proportion.